The shape editor's layers button only refreshes its own state and never shows the document's layers, and the first action button opens the general actions panel rather than flip options. Users need the layers button to open and close a layers strip where shapes can be dragged into a new paint order, and the flip action to open flip options.

Right now `EditorActionTask` case 2 reads `SvgShapeEditorActivity.zeroValue` into a local it never uses, then calls `updateLayerButton()`. `EditorClickListener` case 4 does the same call. So pressing the layers control probably just refreshes the button and there is no panel to reach. Case 0 calls `buildActionsPanel` even though it is the flip entry point. I want both layer entry points to call a single toggle on the activity, so the action task and the click listener cannot drift apart, and case 0 to open the flip panel directly. Along the way I am dropping the dead `zeroValue` reads and moving callers to the renamed constant `DEFAULT_STATE` and the renamed `exitNodeMode`. The multi-selection edit in `EditorActionTask` now builds its function object from `CategoryTabConfigurer` instead of `ToastHelper`. That name is unclear, so I will keep the arguments as they are: the ids list, then 0.

Dragging a row in the strip submits a `bringForward` or `sendBackward` edit for that layer. It returns false when either position is out of range or there is no document. A test should check that pressing the layers control twice opens and then closes the strip, that the flip action opens flip options, and that a one-step drag in either direction changes paint order by one step. It should also confirm that the multi-select path still reads the ids before it clears the selection.